The error handling for failed LDAP user and group database calls switches on bare Oracle and stored-procedure error numbers (2292, 20103, 20102). Readers cannot tell what each number means without a comment, and the same numbers mean different things in other data-access code. The codes should have readable names, and the behaviour for each error must stay exactly the same.

Today the switch on ex.getErrorCode() uses literal cases. 2292 is the child-record constraint: a non-null userId reports it as a user that owns documents, otherwise as a group with "ldap.group.delete.has_documents". 20103 logs and throws "ldap.user.delete.db_not_found", and 20102 logs that the group does not exist in the db. Only the comments explain the numbers. This matters because 20102 probably also serves as a dependency code in the folder DAO, which is getting named constants too, so a bare number is easy to confuse across the two.

I'll replace each literal with a named constant, _ChildObjectExist, _UserNotFound and _GroupNotFound, and reword the comments to use those names. A switch case needs a compile-time constant, so these must be static final int fields with the same values. If the class already defines them, I'll reuse those; that still needs a look. A test should pin each code to the exception key it produces now, including the userId null and non-null split for the constraint case.